The memory-clean analysis screen sets up its toolbar through calls with unclear names, and it imports CleanMemoryRecorder from the old prefs package, which now appears to be called preferences. The screen should build against the renamed package and use readable, standard action-bar calls.

Right now onCreate inflates the layout and finds the Toolbar. It then calls a(toolbar) and h().a(true), and only after that sets the orange background. From context, and from ResultMoreBatteryActivity, which already calls setSupportActionBar, those two calls install the toolbar as the support action bar and turn on the home-as-up arrow. I am replacing them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Calling setSupportActionBar first means getSupportActionBar returns the toolbar-backed bar. The background colour and the Lollipop status-bar block stay as they are.

CleanMemoryRecorder moves with the rest of the preferences package, so its import has to point there. BoostActivity and the antivirus activities get the same toolbar cleanup, and any remaining prefs imports elsewhere still need a check. A test should confirm that the screen opens with an action bar that shows the up arrow. The up-button handling in onOptionsItemSelected also still needs a look.